Daily summaries from the station CSV come out incomplete. Rows for December are not read correctly, rows where the day's maximum or minimum temperature is below zero are lost or left empty, and rows where the gust or wind speed is a single digit or three digits are lost or left empty too. So winter days and calm or very windy days are missing from the history the app shows. The parser should accept every well-formed row: December dates as the source writes them, negative temperatures, and wind values of any number of digits.

The parser builds one line regex for the eleven quoted columns and also keeps two per-field patterns, valueTimePattern and intTimePattern, for the "value (HH:MM)" cells. The temperature groups accept only [\d\.]*, so a minus sign cannot match. The gust and speed groups demand exactly \d\d. The comment above the gust handling even says that rows of other widths never get that far. Separately, MONTH_ABBREVIATIONS ends with "dec". That is the English form, but the other eleven entries are Spanish ("ene", "abr", "ago"), so the source surely writes "dic". A December date's three-letter month therefore probably finds no index in the table.

Three causes give three small fixes, all in the patterns and the table. I change the last month entry to "dic". I allow an optional leading minus in the temperature groups, both in the line regex and in valueTimePattern, because the field parsing reads them again with that pattern and the two have to agree. For gust and speed I use \d+ instead of \d\d, in both places again. I could loosen the line regex to a catch-all per cell and leave the validation to the field parsing, but that would let malformed rows through quietly. Keeping the shape strict and widening only the number forms keeps the "whole row matches or it doesn't" contract. Wind values don't go negative, so the minus sign stays out of intTimePattern. The stale comment about exactly two digits has to go.

Edge cases: the groups stay optional, so empty cells still match with null groups, as before. With -? in front of [\d\.]*, a lone "-" followed by a time would now match and hand "-" to the number parsing. I should check that whatever converts the temperature string returns null for that instead of throwing. I should also confirm that the temperature parsing accepts a leading minus at all; a float parse would, but it still needs a look. Three-digit gusts go through parseIntegerOrNull, which should be fine.

A test should feed a small CSV through parseForecastRows. It needs a row dated "dic" that ends up in December, a row with negative max and min whose values keep their sign, and rows with one-digit and three-digit gust and speed whose values and times are kept. An existing ordinary row should parse exactly as it does today.